Events in the app go through an in-house bus class, EventBus2, imported from a package called unnamed. Call sites disagree on how to get it: some use getDefault(), others getInstance(). The wanted outcome is for these posts to use the standard greenrobot EventBus through one default-instance accessor. Tab switching from push notifications, order refreshes and deletion notices must still reach their subscribers.

In PushCenter, a tab-type push (TAB_COURSE, TAB_LIVE, TAB_EXERCISE, TAB_MINE, plus the earlier branch for index 0) calls CommonStart.toHome(activity) and then posts a SelectTabEvent with indices 0 to 4 through EventBus2.getDefault(). Other classes do the same, but several of them (RecordDownloadingActivity, OrderListAdapter, OrderApplyRefundPathActivity, ExamChallengeExamActivity) use EventBus2.getInstance(). Whether those two accessors return the same bus is unclear. I want every call site on org.greenrobot.eventbus.EventBus.getDefault(). That is one well-known singleton, and it is better than keeping a wrapper whose behaviour I would have to check.

In this file the work is just the import and the five post calls. The event objects, the branch order and the toHome-then-post order stay the same. Posting only swaps the bus, so subscribers matter most. Every class that receives SelectTabEvent, RefreshOrderEvent and the other events still needs a look. Each must register with the greenrobot default bus and use its @Subscribe annotation and thread mode. If any registers elsewhere, the events quietly stop arriving. The build also needs the greenrobot dependency. A test should post each push type and check that the home screen selects the expected tab index.